During a stock take, if I confirm one product's counted amount and then confirm a second product's amount before the first save has been answered, the first product's amount can be lost. Every confirmed amount should be saved and its row marked "已盘点", however quickly amounts are entered, or the stock records end up wrong.

In the stock take screen, confirming the amount in a product's dialog sends it to the server and, once answered, marks the row as "已盘点". When a second confirmation starts while the first is still in flight, the first one is dropped. The likely cause is a single piece of pending state, such as the current item or request, that the second confirmation overwrites or cancels. That still needs a look. The fix has to keep each confirmed product's save independent, so both reach the server and both rows update.

To reproduce this in the test, I hold the lock on server.state, which probably keeps the fake server from answering. While holding it, I confirm 10 for row 0, open row 1 and confirm 5. Once the lock is released, the test waits until both rows show "已盘点". It keeps checking that row 0 shows 10 and that the first stock entry in the server state for station 1001 is saved. Ideally it should also check that the second entry holds 5.